The online album detail screen's data model still reads the API response payload through its old short accessor, so it no longer lines up with the response wrapper the rest of the app uses. Adding an album to the playlist, loading album info and paging album tracks should keep working exactly as they do now, with the same null handling, while reading the payload the current way.

Each callback in this model unwraps `ApiResponse` through `d`. There are three of them: `addAudioPlaylist`, which tags the result with `setSkipDeviceId(devID)` and posts `BaseResponse.success`; album info, which posts only when `response` is non-null; and the track pager, which falls back to `AlbumAudioResp(page)` when the body is missing. The wrapper's payload now probably goes by `data`, and neighbouring code is moving to accessor-style calls too, so every `d` read here should become `data`. I would rather rename at the call sites than keep an alias on the wrapper, because an alias leaves two names for the same field.

This is a rename only. The null-safety has to stay as it is. A null response still makes the add path post a success carrying null. Album info stays silent on null. The pager still builds an empty page with `isSuccess = true`, so observers get a result for every page request. Only page 0 replaces `albumAudioIDList`. Other `d` readers elsewhere in the project still need a look. A test should check that a null body gives an empty successful page for the requested page number, and that a non-null add-playlist payload gets the device id set.